In the "new like" recommendation list, recycled rows whose item has no avatar URL keep showing the previous item's picture, so the wrong face appears next to a user. Those rows should show the default placeholder image instead. Also, tapping the "view all" tile for uid -2 does not open the full list screen the way uid -1 does; both should open it.

Right now loadAvatar returns early when getAppface_webp() is null or empty. That means the ImageView keeps whatever drawable it already had. In a RecyclerView the view is recycled, so it shows the previous item's avatar. A Glide request still pending for that view from its earlier binding could also finish later and overwrite it. So in the empty case I clear Glide's request on the view first and then set DrawableResources.default_img_bg directly. I do the clear first so a late load can't replace the placeholder. I'm not just passing a null URL to Glide with an error or fallback drawable, because the early return is already there and handling it explicitly is clearer.

The click handler only treats uid -1 as the "view all" tile. uid -2 uses the same tile but falls through to the live and chat branches. I'll make the check accept -1 or -2 so both build the full-list intent, and the type == 3 branch still chooses the activity. A test should bind an item with a URL and then an item with an empty URL to the same holder and confirm the placeholder shows. It should also check that clicking uid -2 opens the list screen.